On the account notifications screen, opening the app from a push notification does not survive a configuration change such as rotation. After the fragment is recreated, whether the push-triggered open has already been handled is forgotten, so it may be repeated or dropped. Separately, tapping the delete menu item before the notification list has loaded can crash the screen. Both should behave sensibly: push handling should persist across recreation, and the delete action should do nothing until the list exists.

The fragment already saves and restores `requestSent`, the list manager's state bundle and the parcelled `notificationList` through `onSaveInstanceState` and the restore block guarded by `savedInstanceState != null`. The `pendingPushOpen` flag is not part of that state. After recreation it falls back to whatever initial value the field has, which probably differs from what it was when the state was saved. So the push-open handling can run again or be skipped. I will store the flag under its own key next to `NOTIFICATIONS_REQUEST_SENT_TAG` and read it back in the same restore block, so it is handled the same way as the existing saved fields.

When reading it back I will use `getBoolean` with a default of true. A bundle that has no entry for the flag then still treats the push as pending rather than silently dropping it. I think a repeated open is less harmful than a lost one, but whoever maintains the push path should confirm that.

The delete crash is separate but small. `onOptionsItemSelected` calls `listManager.startActionMode()` with no check, and the save code notes that `listManager` may still be null before any list loads. I will add a null check to the item-id condition. The tap then falls through to the existing handling instead of throwing. Tests should recreate the fragment with the flag set and cleared and check that it comes back unchanged. They should also select the delete item before the list loads and check that nothing crashes.